Activities across the hospital app pass bare numbers (1001, 5002, 120, and so on) to CommonFunction and to sendMessageToService. This makes it hard to tell which service command or activity ID is meant, and easy to mistype. WebViewer and the other screens should use named values instead, with the same behaviour as today.

WebViewer builds its CommonFunction with the literals 5002 and 120. In onPause, and in onStop when cf.isGoToNextPage() is false, it sends 1001 to the service. Other activities repeat the same pattern: 1001 to stop the service, 1002 to keep it alive, 400x for data requests, 20xx or 500x as activity IDs, and 120 as the hospital ID. Those numbers stand for a shared protocol with the service, so CommandPool in the register library is where named versions should live. I'll use CommandPool.stopService, CommandPool.WebView and CommandPool.shutienHospitalID here, and add the import.

The risk is a mismatch. Each constant has to hold the same value as the literal it replaces, or the service will get the wrong command or activity ID with no compile error. WebViewer's 5002 becoming CommandPool.WebView especially needs checking against the CommandPool source. The onStop condition and the onCreate order stay as they are, including requestWindowFeature before setContentView. The sibling activities get the same treatment, and CommandPool still needs a look to confirm every name they use exists. A test should assert the constant values against the old literals.